The data-binding classes for fragment_hb_chequwe_filter_confirm and several other layouts get their layout ids from the AppStrings.LayoutIds holder, not from the generated resource class. Those ids have to match what the framework records for each layout. If they drift from the real resource ids, bind and inflate hand back the wrong binding, and the cast to the concrete binding type fails at runtime. Every binding's bind and inflate entry points should refer to the real layout resource directly, so the lookup key always matches the layout being inflated or bound.

In FragmentHbChequweFilterConfirmBinding there are three static entry points that pass a layout id to ViewDataBinding: bindViewWithComponent, inflateWithParentAndComponent and inflateWithComponent. Each one passes the id as com.telnono.lib.binding.AppStrings.LayoutIds.fragment_hb_chequwe_filter_confirm. Each result is cast to this binding type, and a comment in the file says so directly: the layout id must match this class, or the cast fails at runtime. So the id is not cosmetic. It is the key the data-binding mapper uses to choose which binding to build.

The holder is a second copy of the layout ids. Unless it is guaranteed to equal the generated R.layout values, it is probably a source of mismatch. The direct fix is to use R.layout.fragment_hb_chequwe_filter_confirm from com.telnono.lib.binding.R, which is always the id aapt assigned. I could try to make AppStrings.LayoutIds stay in sync instead, but that keeps the duplication and the risk. I am importing R, not fully qualifying it, so the call sites stay readable. The other imports in this file are androidx and custom view types and do not collide with it.

Nothing else in the three methods changes. Parent, attachToParent, bindingComponent and the null/false defaults in inflateWithComponent stay as they are. The same replacement is needed in the sibling bindings: FragmentFrontMainBinding, FragmentHbTransferAllReportFilterBinding, BannerLayoutAdapterBinding and ScanQrBinding. Some of those import AppStrings only for this purpose, and that import can go where nothing else uses it. Afterwards I need to check whether any references to AppStrings.LayoutIds remain anywhere before deciding if the holder can be deleted.

A test should inflate each affected binding through both inflate variants and through bind on an inflated root. It should assert that the returned object has the expected concrete type and that getRoot is non-null, with no ClassCastException. The test should also confirm that the id each method uses equals R.layout for that layout.